The composable lambda that shows the chip button for a cashed card no longer builds against the Compose runtime and UI layers the project now links. Its interface, its composer calls (skip check, replace groups, local lookup, skip to end) and its size and padding modifier helpers go by other names there. The lambda should compile against that surface and behave as before: the button appears only for a cashed card, with the same width and padding, and recomposition still skips when nothing changed.

Today ComposeLambdaA implements kotlin.jvm.functions.Function2. It decides whether to draw with `(intValue & 3) != 2 || !composer.getSkipping()`, and otherwise calls skipToGroupEnd. For a CashedCard it opens replace group -12436992, builds a full-width modifier padded with 20, 12, 20, 20, reads AppStrings through consume, and calls ButtonsKt.ChipButton. For any other state it opens group -14191809. Both branches close through a shared endReplaceGroup. None of those runtime and modifier names match what we now link, so I need to retarget every call while keeping the structure.

The lambda interface becomes Yd.n_2. The skip decision moves to composer.p, which takes bit 0 of the changed mask plus the "(intValue & 3) != 2" condition. ActionSlotContent, ErrorBannerContent and ComposeLambdaD use the same form. I read p as "should execute", with bit 0 probably acting as a force flag, so I keep the else branch calling E as the skip-to-end. The group calls become M and G, consume becomes k, fillMaxWidth becomes SizeKt.d on Modifier.Companion.a, and padding becomes PaddingKt.i. I pick i over the j variant that ComposeLambdaD uses with a defaults mask of 13, because here all four padding values are given. The short names are unclear, so the inline comments about the group pairing and the skip check should name the new calls.

The group keys, the M/G pairing on both branches, the padding values and the ChipButton arguments must not change. The same retargeting is being done across the sibling lambda classes. A test should check three things: a cashed card renders the chip button with its padding, other card states emit nothing, and recomposing with unchanged inputs skips.